When a head teacher reviews an aid application whose reason field is empty and types a recommendation reason, the typed text is lost. The first-level opinion saved for that application should be exactly what the head teacher wrote, so the review record is accurate.

Today FUCParFragment1.CheckData reads the opinion from the screen only in mode "2" (the department row) and mode "3" (the school row). In mode "0", the head teacher's mode, it keeps whatever showDataPar1 put in checkOpinion. That value is the instruction or the first-level opinion, so text typed into the "推荐理由" row never reaches the server. When the instruction is empty, an empty opinion probably gets stored. The fix is a mode "0" branch that reads the row titled "推荐理由" through getViewByPosition, the same way the other modes read theirs. That keeps the three modes alike and avoids a separate text listener.

The test in FundUpTest pins this down. It blanks FA01's instruction through server.store().update with Views.obj, so it needs the server.Views import. It opens 陈小明's row, types 同意推荐, and commits. It then checks that the aid_nodes record with auditorSorting "1" for FA01 has 同意推荐 as its checkOpinion.